The noise filter behaves as a low-pass, not a band-pass. It lets DC and low-frequency content through at full strength and does not favour the band it is meant to keep. It should reject DC and low tones like 300 Hz and pass in-band tones near unity gain. Also, if the audio stream cannot be created, writing samples should queue nothing instead of failing.

BandPassFilter.buildKernel builds a 17-tap Hamming-windowed sinc centred on tap 8 from lowCutoff alone, then divides by the plain sum of taps. That is a low-pass at lowCutoff normalised to unity gain at DC, so DC passes untouched and highCutoff is never used. I'll build the kernel as the low-pass at highCutoff minus the low-pass at lowCutoff. The centre tap becomes 2π(highCutoff − lowCutoff), and the other taps take the difference of the two sines over (i − 8). A plain sum of those taps is the DC response, which is now near zero, so dividing by it would blow up. Instead I'll normalise by the response at the band centre: each tap weighted by cos(π(lowCutoff + highCutoff)(i − 8)).

The unit test should drive cosines at 11025 Hz through a fresh filter and ignore the first 17 outputs while the taps fill. It should require a peak under 0.05 at 0 Hz and 300 Hz, and over 0.95 at 2500 Hz, which I expect is inside the band. The AudioPlayer side also needs fixing. No track accepts a negative rate, so writeStream on an AudioPlayer(-1) should return 0 queued samples, and the creation failure probably needs handling there.